The dialog and activity code still wraps every findViewById call in an explicit cast to TextView, Button and so on. These casts are redundant now that findViewById returns the requested type, and they clutter the code and trigger lint warnings. They should be cleaned out across the project without changing behavior.

In ResendSMSDialog's setup, the title TextView and the resend, edit and delete Buttons are each fetched with findViewById and then cast by hand before the typeface and click listener are set. The casts come from the era when findViewById returned a plain View. With a compile SDK where it is generic, the type is inferred from the assignment target, so each cast is noise. The IDE probably flags them too. I drop the casts and keep the declared local types, so setTypeface and setOnClickListener still resolve at compile time and nothing changes at runtime.

I leave inline expressions such as ((TextView) findViewById(...)).setTypeface in the other dialogs as they are. With no assignment target there is nothing to infer the type from, so the cast is still needed. The same edit goes into MessageOptionDialog, DelaySMSDialog, DefaultSMSDialog, ProgressDialog, ConversationDetailsDialog, PickImageDialog, PromoActivity and probably other classes. A build plus a quick open of each dialog is enough to check it.